The main screen's category loading does not build: it imports ItemClickListener from a package that no longer holds it and calls a repository accessor and a getCategories() form that no longer exist. The callback should compile against the current repository and listener packages, and it should keep fetching categories, including the paged re-request.

MainListLoadCallback imports ItemClickListener from callbacks. In the paged case it re-requests through DataRepository.getRepositoryInstance().getCategories() with no argument. The rest of the code now points at listener.ItemClickListener and calls DataRepository.getInstance(). There, getCategories takes a count, and MainActivity.refreshAll already passes retryLimit. This callback is left on stale names, so it fails to compile. It would also ask for the default amount even after retryLimit has been scaled.

When totalPages is above 1, the callback multiplies activity.retryLimit by totalPages. I will pass that updated value into getInstance().getCategories(...) so the follow-up request asks for the larger set. CategoryLoadCallback will do the same with maxAdRetries. The else branch stays as it is.

One edge case: if the second response still reports more than one page, the callback will multiply again and re-request again. That behaviour is not new, but it is worth a look. A test should check that the re-request carries the multiplied retryLimit and that a single-page result fills categoryList.